When editing a scheduled campaign, the edit form's header says "No lists" even when the campaign has lists. The scheduled detail screen shows those lists correctly. The form header should name the same lists as the detail screen, so users can see which audience they are editing for.

SaveScheduledCampaignFieldEventHandler builds the form's data with ScheduledCampaignDetailConverter.saveScheduledCampaignData. It passes a campaign and a message but hardcodes lists = null, so the header falls back to "No lists". The detail screen gets its lists from elsewhere. The fix is to inject ListsRepository into the handler and take the first emission of retrieveFlow(ListRetrieveRequest(campaignId)). Taking the first emission matches how the handler already pulls one snapshot of the campaign and message, rather than collecting a stream and rebuilding the form on each update.

The new constructor parameter affects the generated Dagger factory. Its constructor and create have to take the lists provider, and newInstance the lists repository, in the same order as the handler's constructor. Any hand-written construction of the handler, such as in tests, probably needs a look too. One edge case still to check is whether the lists flow can emit an empty result and how the converter labels that.

In c14EditsSubject I want to pin down three things. The subject EditText must actually be visible on screen, checked with getGlobalVisibleRect, not just present in the view tree. The screen must show "Newsletter" and "Subject". It must not show "No lists".